Every `ManAccessories` instance calls `ColorSetup.ensureInitialized()` from its constructor. That ties a view class to global color setup and repeats the work on every man built. Color initialization should not depend on constructing accessory views, and creating a man should not touch this global state.

Right now `ManAccessories` has an init block that runs `ColorSetup.ensureInitialized()` before its fields are set up. That makes every `ManAccessories` construction a trigger for global color setup. It is a hidden side effect in a view constructor, and it makes the class harder to create in isolation. The file otherwise uses `HslColor` and `VectorUtils`. Whether either of those, or anything else reached from this class, needs `ColorSetup` to have run first still needs a look. I'd rather have that ordering set up explicitly at startup than rely on a constructor.

So I'm dropping the init block and the `ColorSetup` import. The field declarations and the rest of the class stay as they are. The risk is a code path that constructs a man before color setup has happened elsewhere. I need to check where `ensureInitialized` is called at startup and whether helmet and umbrella coloring still work when nothing else initializes colors first. A test should construct a `ManAccessories` and assert that `ColorSetup` isn't touched by it, and also that accessory color output is unchanged after normal startup.